Record rows are mapped from the database in two separate places: the DAO's range query has its own row reader, and the diary list's query helper has another one. Both read the same record columns, so every schema change has to be made twice, and the two copies can quietly drift apart. A range of records could then come back slightly different from the same records loaded for the list. I want a single row-mapping routine for the record table, used by both, so that `getRecordsInRange` returns records built exactly the way the diary list builds them.

Right now `getRecordsInRange` runs `SELECT * FROM record WHERE id >= ? AND id < ? ORDER BY id`. It builds an `ArrayList<Record>` sized to the cursor count and calls the companion's `readRecord` for each row. That function looks up every column by name with `getColumnIndexOrThrow` and fills a new `Record`. It null-checks `thumb` and `userId` and reads everything else directly. `RecordQueries` already has a private `readRecords(cursor)` that walks the cursor over the same columns and returns a `MutableList<Any>`. That is the duplication.

I'll keep the mapping in `RecordQueries`, because the list code already depends on it. I'll make `readRecords` public and have the DAO call it, then delete the companion object entirely. I could do it the other way round and have `RecordQueries` call the DAO's `readRecord`. But that would make the list package reach into a DAO implementation for a static helper, and it would still leave the cursor loop written twice. The shared function returns `MutableList<Any>`, so the DAO has to cast each row to `Record` and collect them into an `ArrayList` to keep the `ArrayList<Record>` return type. I'd rather not change the return type here, since it sits on the `AppDao` interface.

The edge case I need to check is nullable columns. The doc comment on `readRecords` says `userId` is the only column it reads with an explicit null check. The old DAO code also null-checked `thumb`, so I need to look at how the shared reader handles a null thumb blob. If it reads the blob without checking, I should confirm that still gives null for a null column on this platform, and add the check if it doesn't. Both readers throw `IllegalArgumentException` when a column is missing, so behaviour on a bad schema stays the same.

Removing the companion also removes the `@JvmStatic` `RecordDaoImpl.readRecord`. Other code, possibly Java, may call it, so I need to search the project for callers and point them at the shared reader. I also need to confirm that `readRecords` consumes the cursor from its current position and doesn't close it. The DAO's `query` wrapper probably owns the cursor's lifecycle. The cast assumes `readRecords` only ever produces `Record` instances, which seems to hold for this table but deserves a glance.

A test should insert several records spanning a range and call `getRecordsInRange`. It should assert that only ids with start ≤ id < end come back, in ascending id order, and that every field round-trips. That includes a row with null `userId` and a row with null `thumb`, and those should stay null. An empty range should return an empty list rather than fail.